Unused code has piled up in the project. The test helper that makes the preference store reload through reflection has no callers left, and several model classes carry setters nothing calls. Dead code like this misleads readers and should go, with everything still building and tests passing.

In AccountSteps, restartPreferences clears AppPreference's private static sInstance through a reflective set helper, so the next AppPreference.I() reads the store again as if after a restart. I believe no test calls it any more, and that means the set helper, the AppPreference import and the java.lang.reflect.Field import are all dead too. Leaving it in also keeps a hidden tie to a private field name that could be renamed later without warning. I still need to search every test source for restartPreferences before deleting it, and not just this file.

The same clean-up covers setters with no callers in User, Meeting and ProductDetailEntity's nested specification class. The risk here is reflection-based JSON mapping. If the models are filled from their fields, the setters are probably not needed, but I have to check how each class is deserialized before removing them. Getters and isSelected stay as they are. The check is a clean compile of app and test sources and a passing test run.